When a signed-out user saves an offer, the "not logged in" card should rise fully into the window and settle in its laid-out place at the bottom. Then its sign-in button can be reached, and the sign-in flow can start and return to the offer.

Today onViewCreated posts a task to dialogContainer that reads cardHeight and hands the entrance to animateIn with a ShowViewAnimatorListener. I still need to look at where animateIn leaves the card. Probably it moves the view to some computed offset rather than back to translation zero, so the card can end shifted instead of flush with the bottom. I'd rather not change animateIn itself, since it takes the fragment generically and other callers probably depend on it. Instead I place the card with setY at cardHeight / 4 + outerContainerHeight, below its resting spot. Then I animate translationY to 0 over 300 ms with a decelerate interpolator, keeping the same listener. Because setY only adjusts translation against the layout top, ending at zero lands exactly on the laid-out position.

One thing to check is that outerContainerHeight is already set when the posted task runs. Otherwise the start point is wrong, though the card would still end in place. A test should pin down that the card is shown and that its getY plus its height equals the root view's height. It should also check that the card shows the not-logged-in message and that its left button opens the sign-in screen.